The backend API has moved to a new domain, but the "More" screen shown to logged-out users still expects responses from the old one. Its app list, promotion groups and promotions stay empty. These should load again from the new domain.

In `MoreNotLoginFragment.onResponse`, the handler dismisses `hudLoading` and then switches on the full request URL as a string literal. There are three cases: `listapps`, `grouppromotions/getlist` and `promotions/getlist`. All three still hard-code the old host. The requests are probably now sent to the new domain, so `url` never equals any case. The JSON is then dropped: the app list and `listPromotion` are never refreshed, and `promotion_group_not_login` is never saved to `appPref`. Because matching is an exact string comparison, scheme and path have to agree as well as the host. The paths stay the same, so only the host part of each literal changes.

I could build these keys from a shared base-URL constant. But a Java string switch needs compile-time constants, and the other callers in the project probably use literals too. So I am updating the literals in place to stay consistent. The request sites, and any other fragments holding the same old-host literals, still need a look so that sender and receiver agree. A test should call `onResponse` with each new-domain URL and check that the lists are filled and the preference is stored.